Calling the external NVRAM command can hang the player when that command writes a lot to standard output. Only its error output gets read, so the child process stalls on a full pipe and never finishes. The call should finish reliably however much the command prints.

Right now NVRam starts the command with Runtime.getRuntime().exec(newparams). It wraps only getErrorStream() in a BufferedReader and collects that text into a StringBuffer. Nothing reads the process's standard output. Once the OS pipe buffer fills, the child blocks on write. It never exits, so our read of stderr, and probably a later wait, never ends.

The fix is to drain stdout at the same time as stderr. I'll start a small background thread that reads getInputStream() until -1 and swallows the IOException. Reading stdout fully on the current thread before stderr would only move the deadlock, because then a chatty stderr could block instead. Redirecting or merging the streams would mix stdout into the error text we gather, so that is ruled out. The drained output is simply thrown away. A test should run a command that prints far more than a pipe buffer holds, then check that the call returns and the stderr text is still captured as before.